The test that checks the home screen appears after about three seconds when the content server never answers carries its own socket server. That server accepts one request and keeps it open forever by trickling blank chunks. This duplicates what the shared test backend should do, adds thread and socket plumbing to one test class, and lets the test poll for up to twenty seconds. I want this test to stall through the shared backend like the other tests, finish well before the HTTP client would give up, and still prove the reveal lands after three seconds.

Today `cmsThatNeverAnswersRevealsAfterThreeSeconds` opens a `ServerSocket` on the loopback through `stallingServer()`. It points `bbs.backend` at that port and starts `MainActivity`. It then loops: it advances app time by 100, sleeps 100 ms of real time, and stops once `frameLayout` is visible or 20 000 ms have passed since `activity.requestTime`. The server thread writes a chunked 200 header and then a one-byte blank chunk every 500 ms until the socket closes. That steady stream is what keeps OkHttp from timing out, and it is also why the loop can afford twenty seconds. The price is a daemon thread, a hand-written HTTP response and a try-with-resources block, all living in this one test.

The shared backend from `AppTestBase` already handles the address and its cleanup. The base teardown stops `backend` and clears `bbs.backend`, so `startBackend` probably sets that property itself. I want that backend to accept the request and then hold the answer. The test becomes `startBackend(defaultData()).hold()`, and the rest stays flat with no try block. The private `stallingServer()` method and the `java.io`, `java.net` and `StandardCharsets` imports go away with it.

A held answer sends no bytes, so OkHttp's read timeout now applies, and that gives up after 10 s. If the test kept waiting 20 s, a failure to reveal could hide behind the client finally erroring out and some fallback showing the frame. So I cap the loop and the upper assertion bound at 9 000 ms. That stays below the client timeout and well above the 3000 ms floor that must still hold. I also drop the real sleep per iteration to 10 ms so the loop notices the reveal sooner. Each pass still advances app time by 100, so the main looper keeps running its posted work. The activity compares wall-clock time against `requestTime`, so the reveal is still gated by real time. The remaining checks stay as they are: every tab text is on screen and the shown fragment is an `RnFragment`.

While the base class's teardown is being touched, the per-test resets that several other classes carry should move there too. These are `JPushInterface.reset()`, clearing `WeChatModule.handledIntents`, and blanking the device ids through `MdidSdkHelper.setDeviceIds`. Every test then starts clean without remembering to do it. `PrivacyConsentTest` keeps only its `@Before` that sets the OAID.

The test should pin down two things. The frame must not be visible before 3000 ms of real time while the backend holds. It must become visible, with tabs and an `RnFragment`, before 9 000 ms. The backend hold has to outlast that window and must be released by `backend.stop()` in teardown, or a hung connection could leak into later tests.